The route screens build their view models through a project-local ScopedFactory. Hilt already provides a view model factory for this, so the screens should use Hilt's factory instead. That keeps one construction path and drops a parallel implementation that has to be kept in step by hand.

Today MultiSelectRoute gets the ActivityComponent through EntryPoints and takes viewModelKeys from it. It builds a TradingDataRepository from the app and retained components and hands all three to ScopedFactory. The result goes into a ViewModelProvider with the screen's extras, and that provider resolves MultiSelectViewModel. The other route screens follow the same pattern: deals history, account details, register form, start, profile, sign-up phone code and deposit requisites. Each calls ScopedFactory with the same three arguments.

The plan is to replace ScopedFactory with Hilt's HiltViewModelFactory, imported from dagger.hilt.android.internal.lifecycle, at every call site. The arguments and the surrounding provider code stay unchanged. I am not writing a wrapper or an adapter because that would only recreate the duplicate I want to remove. The risk is that HiltViewModelFactory lives in an internal package, so its constructor signature needs checking against the argument order used here. Once every route is switched, ScopedFactory is probably unused and can go. A test should confirm that each route still resolves its view model, and that the extras still reach that view model where a route provides them.